In the reader, the unlock panel's bulk unlock request does the same thing as buying the single chapter shown, so there is no way to buy many chapters at once. It should open the book's unlock and download list at the locked chapter being read, where one batch purchase can buy from that chapter onward.

Today the extension setOnUnlockChapterClickListener wires both the chapter buy and onUnlockRequest to the same action lambda. ReaderFragment passes a lambda that calls unlockChapter on the current chapter, so a bulk request just buys that one chapter. onAutoBuyToggled already goes to its own autoUnlock parameter. I can give the bulk request a separate callback in the same way. A third parameter, bulkUnlock, keeps other call sites compiling if I default it to action. Their behaviour stays the same unless they opt in. onBuyAll and onUnlockDismiss remain no-ops.

In ReaderFragment I pass the autoUnlock lambda as a regular argument and use the trailing lambda for bulkUnlock. That lambda starts ChapterDownloadActivity with the book id, the current chapter id and the book name. The test should fire onUnlockRequest and check that the started intent carries begin_chapter_id equal to the locked chapter. It should then press chapter_download_unlock and confirm that the chapter is owned and that every order for the book is a batch order.